The loading indicator that a LoadingSubscriber puts up while a request is in flight is currently a tips popup. It should be a proper loading dialog that appears as soon as the subscriber is created and goes away when the reply arrives. This behaviour also needs a test, so the indicator is never left on screen or missing.

Right now LoadingSubscriber keeps a TipsPopup in its pop field. When the context it gets is non-null, it builds and shows that popup. I want the indicator to be the LoadingDialog in the ui.pop package instead, so I'll change both the field type and the constructor. A null context should still leave pop unset and show nothing. I still need to check that LoadingDialog is an android Dialog with show(), and that it has whatever dismiss call the rest of the class makes on pop when a reply or error comes in. Any null checks on pop in those paths have to keep working with the new type. Swapping the type alone is less work than rewriting the subscriber, and it keeps the public constructor the same for callers.

For the test, I'll build a real Activity through Robolectric, because a dialog needs an activity context. LoadingSubscriber is abstract, so I'll use an empty anonymous subclass. Then I'll take ShadowDialog.getLatestDialog() and check that it is showing right after construction. After onNext("ok"), it should no longer be showing. That pins down both the show step and the dismiss step.